The intent builder for WeChatDetailActivity_ writes its extras under bare string keys such as "count", "id", "imgUrl", "source" and "title". The activity reads them back under its own copies of the same literals. Its API-level checks also compare against the raw number 16. Nothing ties the writer to the reader, so renaming or mistyping a key on one side would silently drop an extra. The bare numbers also hide what the checks mean. I want each key defined once and shared by both sides, and the version checks to read clearly.

Today, withCount, withId, withImgUrl, withSource and withTitle each call super.extra with an inline literal. The activity's extras injection calls containsKey and getInt/getString with its own matching literals. The two sides agree only because someone typed the same strings twice. The startActivity paths gate the options-bundle overloads on Build.VERSION.SDK_INT >= 16. The nearby comment explains that 16 is the first API with those overloads, but the code itself does not say so.

I will point the builder at named key constants on WeChatDetailActivity_ (EXTRA_COUNT, EXTRA_ID, EXTRA_IMG_URL, EXTRA_SOURCE, EXTRA_TITLE). I will also change the injection code in that class to use the same names. That makes the activity the single owner of its keys. I could keep private constants in the builder, but that would bring back the two-copies problem. The constants must keep the current string values so intents built elsewhere keep working. For the version gate I will use Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so behaviour stays the same. The same pattern applies in MainActivity_, in the activity's back-key check (ECLAIR and KEYCODE_BACK), and in WeChatDetailFragment_'s builder, where "extraFrom" and "id" move to constants. Other builders probably need the same look.

A test should build an intent with every with* method, then run the activity's extra injection. It should confirm that fromType, emotionId, packageCount, title and thumbUrl come through. It should also check that the constant values still equal the old literal strings.